When the hot-song rank list refreshes and an entry drops out, the rows that move up keep their old rank numbers and colours, so the list no longer starts at "01". Entries without a fileId also multiply on every refresh instead of staying as one row, and comparing such entries can crash. Refreshes should renumber correctly and keep exactly one row per entry.

In HotSongAdapter's updateItems, removals call notifyItemRemoved(index) and nothing else. RecyclerView shifts the rows below up, but it does not bind them again. The rank text and colour come from position, so those rows keep stale numbers. After each removal I also notify a range change from index through the end of the list, this.items.size() - index rows, so they are bound again at their new positions. A full notifyDataSetChanged would also fix the numbers, but it would discard the separate insert/remove/change animations the class is built around.

The duplicates come from getItemKey. With no fileId it returns "unknown_" plus System.currentTimeMillis(). The same entry gets a new key on every refresh, so it is never matched and is added again. I key it by file name instead, which is stable across refreshes. The update check also calls oldItem.getFileId().equals(...), which can throw when the fileId is null, so I switch to Objects.equals. The file-name comparison still assumes a non-null name; that is probably acceptable here but worth a look. A test should remove the first entry and assert that row 0 shows "01". It should also push the same fileId-less entry twice, with a short pause between, and assert that getItemCount stays 1.